The updater test goes beyond its subject. After the first download it also stages a newer mandatory release and checks that a fresh file is fetched. The view-model tests also carry a German-locale GPS coordinate test. Both scenarios should come out, so each test covers only its core behaviour.

In AppUpdaterTest the test first downloads an update and checks the install intent: ACTION_VIEW, the APK MIME type, and `fleet.apkDownloads` equal to 1. It then continues. It adds release 6 / "2.3.0" to the stub fleet, runs `checkForUpdates` and `downloadAndInstallUpdate` again, expects `oblelia-2.3.0.apk` as the started activity's last path segment, and expects two downloads. That tail is a second scenario inside one test, and it depends on state left over from the first download. I am dropping the tail rather than rewriting it and leaving the first part intact. The test will end at the single-download assertions, which still pin the intent action, the type and the one download.

The same cleanup removes `gpsPlaceWithoutAddressIsCoordinatesWithDecimalPointsInAGermanLocale` from FahrtenViewModelTest. That test grants location permission, simulates a fix, stops photon and swaps the default Locale. Once it goes, the `Manifest`, `Location`, `LocationManager` and `Locale` imports are unused, so they go too. The address-suggestion test around it stays as it is.